HolderGameThreeCell no longer builds because GameIconHelper and StatisticsManager now live in other packages. Separately, the click-trace info it assembles in its bind step (pos, page, source 1004) never reaches the holder's `fromWhere`, so later click reporting can't see where the tap came from.

The holder still imports GameIconHelper from `module.game.util` and StatisticsManager from `utils.stat`. Those classes have moved to `module.game.helper` and `utils.statistics`, and sibling classes such as ActionActivity and the banner code are being updated to import from the same new paths. The fix here is simply to update the two imports. I'm not adding wrapper classes at the old locations, because the other files switch their imports outright and keeping shims would leave two names for the same thing.

In the bind step, the code builds a fresh `info` object, fills in pos, page and `source = 1004`, and then drops it. The `fromWhere` field is never set from it, so a later click would probably report stale or null trace data. Assigning `fromWhere = info` right after it is built fixes that. A test should bind a cell, trigger a click, and check that the reported pos, page and source match that cell. Rebinding the holder to different data should also update `fromWhere`, and I still need to check how the OnClick handler reads that field.